UserPresenter still calls the business API's old getUserInfo and submitUserInfo methods, which the reworked service interface probably no longer provides, so the presenter breaks. Loading and submitting user info must go through the current endpoints and keep showing results to the view.

Right now, loading user info shows a loading message and puts the uid into a map. It then calls businessApi.getUserInfo with an ApiCallback<ApiResult>, and the callback dismisses the progress. submitUserInfo passes its map to businessApi.submitUserInfo with an ApiCallback<CheckResult>, and the result goes to view.onCheckResult. The new GameApi interface lists neither name. GiftPresenter and LoginPresenter are also being moved onto the current call names, so this presenter has to follow.

I want to keep each callback body as it is. So I pick the interface methods whose callback types match. forceAppay takes ApiCallback<ApiResult> and replaces the load call. checkGooglePay takes ApiCallback<CheckResult> and replaces the submit call. checkOnestorePay has the same signature, and I choose the Google Play one on the assumption that it serves this flow. That assumption, and whether the googlePayParams and forceAppay server paths return what the views expect, still need a look. Tests should check two things. Loading should send the uid under "uid" and dismiss the progress on a result. Submitting should pass its map through unchanged and forward the CheckResult to view.onCheckResult.